The documentation of ClassManager's reinitClass and cleanClass says the string argument is a class's simple name, and it describes "do" and "if" being routed to classes called do_ and if_. That no longer matches the code. The first branch already maps "a" to EffectList, so anyone who trusts the comments will pass the wrong strings, and those fail silently. The comments should say what the string actually is, meaning the id each class passes to CalraRel.classLoaded, with correct examples. The two methods should be described consistently. Behaviour must not change.

Both methods are long chains of String.equals checks. Each matching branch calls one static routine: staticClinitSuperClone in reinitClass and staticSuperCleaningRoutine in cleanClass. The first branch in reinitClass compares against "a" and calls EffectList.staticClinitSuperClone(). The javadoc and inline comments still say the argument is the class's simple name, and they give "a" running a.staticClinitSuperClone() as the example. That is simply wrong now. The keys are short ids, and what they stand for is unclear. The class names are descriptive. A caller who reads the docs and passes "EffectList" gets nothing, with no error.

The accurate description is that the key is the id string each class registers through CalraRel.classLoaded. I will document that in the class javadoc and in both method javadocs. I will also update the example so that "a" runs EffectList's routine, while "unnamed.a", "A" and "EffectList" match nothing. I could instead rename the branch strings to class names so the old docs become true. That would change behaviour for every caller and break the link with the ids passed to CalraRel.classLoaded, so I am keeping the code and fixing the text. The paragraph about "do" and "if" being keywords routed to do_ and if_ comes out of both methods. It describes a naming scheme that the corrected id-based description no longer covers. I still need to check the branches for "do" and "if" to see which classes they call now, so the docs don't go on implying the old mapping.

Everything else in the comments stays. That covers exact, case-sensitive matching and the NullPointerException on the first comparison when classname is null. It also covers unknown strings being ignored, each string appearing in only one branch, and "lr" being checked last and so paying for every earlier equals call. It also keeps the requirement that cleanClass lists exactly the same ids as reinitClass, and the note that TerrainMidlet is spelled in full. I am not touching any branch, so all of this remains true.

No code changes, so existing behaviour tests should pass unchanged. If I add a test, it should pin down the documented contract. Passing "a" should reach EffectList in both methods, and passing "EffectList" should do nothing. A null argument should throw NullPointerException. It would also be worth checking that the set of id strings in reinitClass equals the set in cleanClass, because the comments rely on that.